The profile header shows wrong follow and like state once rows are recycled or taps overlap. A recycled holder can keep the "followed" icon from an earlier user. The like button stays visible after I already liked someone. The disabled like button can appear on my own profile. If the holder is rebound while a follow request is in flight, the request and its result can land on the wrong user. Quick repeated like taps can also count twice. The header should always reflect the user it currently shows, and each request should affect only the user it was started for.

Today the bind code starts the TransitionDrawable on the follow button's left compound drawable when `followedByMe` is true, and does nothing otherwise. Because this is a RecyclerView holder, that drawable can come from a previous bind where the transition already ran. A non-followed user can then inherit the "followed" look. The fix is to call `resetTransition()` in the else branch, so every bind leaves the drawable in a known state either way.

The like button is set to VISIBLE whenever social features are on, even when `likedByMe` is already true. `updateLikeButton(userInfo)` probably manages a disabled counterpart, `mLikeButtonDisabled`. Forcing `mLikeButton` visible afterwards can then show the active button for an already-liked user. I'll make its visibility depend on `likedByMe` (GONE when liked). For the same reason, `showOwnProfile` hides the follow and like buttons but leaves `mLikeButtonDisabled` alone. That can leak from a previous bind onto my own profile, so it gets hidden there too.

FollowTask is the deeper problem. As documented, it reads the holder's `userInfo` in both `doInBackground` and `onPostExecute`. If the holder is rebound in between, the PUT can go to a different user's id. The success flip can then toggle the wrong user's `followedByMe` and animate the wrong row's icon. I'll capture `userInfo` into a final field when the task is created, and use it for both the push value and the URL. On success, the captured object's flag still flips, because the server state really changed for that user. The view work happens only if the captured info is still the holder's current `userInfo`, compared by reference, which is enough since binding swaps in a new object. I considered cancelling the task on rebind. That would drop a result the server has already applied and leave the local flag stale, so it is worse. The class comment changes to say both steps use the info bound at creation.

LikeTask has a different problem: overlapping tasks. Two quick taps can each compute a push value and each blindly toggle `likedByMe` on success. That can leave the flag inverted and the `likeCount` off by one. I'll keep the push value in a field. On success, I set `likedByMe` to `push == 1` only if it doesn't already equal that, and adjust the count only then. A duplicate success then becomes a no-op instead of a second toggle.

The comment inside `onPostExecute` describes the count being adjusted locally. That stays true, so it needs no edit. I should check that `updateLikeButton` and the disabled button's layout agree with the new visibility rule. I don't think anything outside this class needs to change.

Tests should pin down several things. A holder bound first to a followed user and then to a non-followed one shows the drawable reset. The like button is GONE for a liked user. `mLikeButtonDisabled` is GONE on the own profile. A FollowTask whose holder is rebound before completion flips the original user's flag, leaves the new user's flag alone and doesn't touch the button. Two LikeTasks that both send 1 and both succeed raise `likeCount` by exactly one and leave `likedByMe` true.